The ticker tab host screen no longer builds. Ticker, the ticker navigator and the billing event type now live in new packages, and the navigation activity and the ticker presenter, menu helper and tabs adapter already use those locations. The screen should follow the same layout. Its errors should go through the app's shared error handling, the way other screens now show them, instead of its own snackbar helper.

Right now TickerTabHostFragment imports BillingEvent from analytics.events, Ticker from markets.model and TickerNavigator from ticker.navigation. Those types have moved to events, ticker and tickerscreen. The navigation activity, MenuHelper, TickerTabHostPresenter, TickerTabsAdapter and AnalyticsClient already reference the new packages, so the fragment's old imports either fail to resolve or name types that no longer match what it receives. I could add aliases or forwarding types at the old paths, but that would leave two homes for the same type. I would rather repoint the imports directly.

onError currently calls errors.showSnackbar. I am switching it to ErrorHandler.showError from app.base so the screen reports errors the same way the rest of the app does. The view?.also guard stays, so an error that arrives after the view is destroyed is still dropped silently. The activity calls TickerTabHostFragment.newInstance(ticker), so the fragment's factory name still needs a look further down this file. A test should check that onError with a live view shows the error through the handler and that with no view it does nothing and does not crash.